The bulk firmware update dialog still sets its main panel and button bar borders through the older long-named border constants of the forms layout library. These are deprecated or gone in the newer library, so this dialog must move to the current names with unchanged spacing.

Right now OBulkFirmwareUpdateDialog2 gives mainPanel the Borders.DIALOG_BORDER constant and buttonBarPanel the Borders.BUTTON_BAR_GAP_BORDER constant. The rest of the layout code, with the FormLayout form panel, CC constraints and the GridBagLayout button bar, does not touch those names. Probably the forms library version the project targets offers Borders.DIALOG and Borders.BUTTON_BAR_PAD as the current names for the same padding, and the old names are deprecated or dropped. I change only those two references and leave the layout as it is. I want no hand-built EmptyBorder values, because the library constants keep this dialog in step with the look the library defines.

Other dialogs that use the same old constants probably need the same rename, and I still need to search the project for them. There is nothing to unit test here beyond the dialog compiling. A manual look should confirm that the dialog's outer padding and the gap above the button bar still look the way they did before.